Several spots in the file-handling code wrap the result of splitting a string into an array in a redundant `(String[])` cast, and one wraps a coroutine scope in an equally redundant `(CoroutineScope)` cast. These are noise that hides intent and makes the code harder to read. Remove them everywhere while keeping behaviour identical.

In DeleteFileCoroutine, the deleted path is split on "/" with StringsKt.split, turned into an array with toArray(new String[0]), and then cast to String[]. The typed toArray overload already returns String[], so the cast does nothing. The same pattern appears in RecursiveFileObserver's moved-path handling, in the Regex split calls in StatusFiles, GalleryFilesScanner and UriPathResolver, and in the CoroutineScope cast in HelperForFiles. The plan is to drop each cast rather than rewrite these splits in a tidier form. Changing the splitting itself risks edge cases such as trailing empty pieces or a path with no separator.

Nothing observable changes. fileName still comes from parts[parts.length - 1], the appType check is untouched, and indexing by [1] in the observer still throws the same way when the prefix is missing. In StatusFiles I also rename the local array to parts to match the other files. Since behaviour is identical, a compile plus the existing tests is enough to confirm it. A test could pin down that the last path segment of a deleted path is still taken as the file name.